On the My Orders screen, pulling down to refresh when the user has no orders leaves the refresh spinner turning forever. Refreshing should always finish and stop the spinner, even when the order list comes back empty, so the screen doesn't look stuck.

In MyOrderActivity the pull-to-refresh on swiper_layout probably only calls setRefreshing(false) when orders arrive. An empty result likely goes down a separate "no data" branch that never clears the spinner. A fresh account with no orders, like 13900000019, hits that branch every time. The fix I favour is to stop refreshing on every completion path, whether it returns data, an empty list or an error. Special-casing the empty branch alone would leave the error path with the same fault. I still need to check how the activity's load callback is structured before making that change.

The test opens MyOrderActivity from the person tab and sets the layout refreshing. It then reaches the listener through the private field "mListener", because Robolectric doesn't simulate a pull gesture. After triggering the listener it waits until isRefreshing() is false. That pins down that a refresh with zero orders ends.